The rank badge code in the hot list fragment is hard to read because its names say the wrong thing. The badge binder takes its current rank as `hot` and the rank change as `preHot`, the caller keeps the difference in a local named `test5`, and the absolute value is `tempHot`. None of these are heat values. Anyone reading the badge logic has to work out from the arithmetic that these are ranks. The names should describe what the values are, and the doc comment should match. Behaviour must not change.

The badge binder in the hot type list adapter gets two values from its caller: the current rank, parsed from `curRank`, and `current - last`. The binder calls them `hot` and `preHot`. The caller stores the difference in `test5` before passing it in. Inside the up-arrow branch, `Math.abs(preHot)` goes into `tempHot`. The doc comment already explains that the first argument is the current rank and the third is current minus last. The code still talks about heat, which has nothing to do with ranks here. The `hotDegree` TextView that shows the number makes this worse, because a real heat value could plausibly live there too.

The naming does real damage at the sign test. A negative value shows the up arrow. With a name like `preHot`, that reads as backwards, since falling heat going "up" makes no sense. Called `rankChange`, it reads clearly: a smaller rank number is better, so a negative change is a rise. I'll rename the parameters to `currentRank` and `rankChange`. `lastRank` already says what it is. The local in the up branch becomes `rankRise`. In the caller, `test5` becomes `rankChange` as well.

The sibling dynamic list fragment already uses `rankChange` for the same concept in its badge code. It is getting the same tidy-up in parallel, including `rankRise` for its absolute value. Using identical names in both fragments means a reader moving between them sees the same vocabulary. I could go further and pull the badge code into a shared helper. But the two versions differ: different background drawables, and the dynamic list caps display at "999+" above 1000 while this one prints the raw number. Merging them would be a behavioural and design change, not a rename, so I'm keeping this pass to naming. The `hotDegree` view and holder fields like `hotArrow` and `hotDegreeLayout` are named after layout resources, so renaming them would spread into XML and the view holder. I'll leave them alone.

The doc comment gets rewritten in the new terms. It still covers all the cases: lastRank of 0 shows the new badge with no arrow or number, a negative change shows the up arrow with its magnitude (current 2 and last 5 give -3, shown as 3), a positive change shows the down arrow with the raw number, and zero shows the balance arrow. The ranks 1 to 3 checks for image badges and the fire icon on `watchCount` stay numerically identical, only reading `currentRank`. The other sites are the `else` branch that prints the rank on `shenqu_topx` and the `<= 3` check that sets the compound drawable, and both keep their conditions exactly.

Edge cases are untouched because the logic is untouched. The caller only calls the binder when both strings pass `TextUtils.isDigitsOnly`, so lastRank of 0 still comes from a parsed "0". The signature keeps its parameter order and types, so the call site compiles with just the local rename. I should still check the project for any other caller of `bindRankBadge`, though it is probably private to the adapter and used only here.

A test, if one is added, should pin down the existing mapping rather than the names. With last 0, the new badge is shown and the arrow and number are gone. With current 2 and last 5, the up background shows with text "3". With current 5 and last 2, the down background shows with text "3". Equal ranks give the balance background. Ranks 1, 2 and 3 pick `shenqu_top1` to `shenqu_top3` and set the fire drawable. A rank of 4 prints "4" on `shenqu_topx` and takes the non-fire branch.